RemoteButtonFragment's binding code is hard to read and maintain. createBinding declares its return type as a bare, unclear `a`, not as the binding for the eight-card layout. Each card is fetched through `d4.a.s`, a helper whose name says nothing about what it does. I want this fragment to use the standard view-binding lookup and to declare the specific binding type it builds. Behaviour should not change: the same layout is inflated, the same eight card ids are looked up in the same order, and a missing card is still reported by its id. The sibling card fragments are getting the same treatment, and this one should match them.

Right now createBinding inflates layout 2131558496 with no parent, then looks up eight MaterialCardViews one after another, each through `d4.a.s(view, id)`. It updates `missingId` before every lookup so that the first null can be reported by its id. Once all eight are found, it casts the root to LinearLayout. The method says it returns `a`, which comes from an `import V0.a`. Nothing in that name tells a reader, or the compiler at call sites, which binding class they get back.

I'm making two changes. The return type becomes EightCardBinding, the binding for this eight-card layout. Each lookup becomes `ViewBindings.findChildViewById<View>(view, id)`, with the existing `as MaterialCardView?` cast kept on every call. The old import goes, and `androidx.viewbinding.ViewBindings` and `android.view.View` come in. I could have written a small local helper or called `view.findViewById` directly. I'm not doing either, because the sibling fragments RemoteNumNextFragment and IrNumpadButtonFragment are switching to exactly this `ViewBindings` call. Using the same form keeps every card fragment reading the same way. `findChildViewById` returns null when the id is missing, so the nested null checks and the `missingId` tracking keep working as they do now.

Some things must stay exactly as they are: the ids, their order, the null-chaining, and the LinearLayout cast on the root. A root that isn't a LinearLayout should still throw ClassCastException. A missing card should still fail at the first absent id, with `missingId` naming it. For example, if the fifth lookup fails it should still report 2131362046. The code that builds EightCardBinding from the eight cards and the root is below this part of the method, so I need to check that its constructor takes them in the same order. I also need to confirm that BaseFragment's generic parameter for RemoteButtonFragment is EightCardBinding, so the narrower return type still overrides cleanly.

A test should inflate the fragment and check two things: createBinding returns an EightCardBinding whose root is a LinearLayout, and all eight card fields are non-null. A second case, with a layout missing one card, should check that the error names that card's id.